In the timeline list, the vaccine label containers built in customVaccinesView are meant to wrap their content. Instead they come out at some small, odd size, because the WRAP_CONTENT value of -2 gets scaled like a pixel dimension. Wrap-content and other negative layout sizes should keep their meaning. Real dimensions and margins should still scale against the row size.

Today getParamsRelative passes width and height straight into getAdjustedValue, which scales width against rowWidth and height against rowHeight. That is fine for real pixel sizes. It is wrong for the special negative constants. customVaccinesView passes -2, -2 to mean WRAP_CONTENT, and the existing comment there already admits that scaling changes the value. So the RelativeLayout gets a scaled number instead of the constant. Depending on how getAdjustedValue rounds, that is probably either an odd negative value or a tiny fixed size, and the vaccine text does not wrap.

I'd rather fix this once in getParamsRelative than special-case the caller. Any negative width or height is returned unchanged, which covers both WRAP_CONTENT (-2) and MATCH_PARENT (-1), and non-negative values still go through getAdjustedValue. Margins keep being scaled. A negative margin passed as a real offset would still get scaled, which seems right. The comments in customVaccinesView and the Javadoc need updating to match.

Other callers that passed -1 or -2 relied on the old behaviour and need a look. A test should check that getParamsRelative(-2, -2, …) yields WRAP_CONTENT in both dimensions, that a positive width is still scaled against rowWidth, and that a positive height is still scaled against rowHeight.